The shared class that holds global app state (network state, SD card state, exit count, vt suffix) is being renamed project-wide to AppConstants. ItemClickListener6 still reads these fields under the old class name. It needs to follow the rename so the project compiles and its download guard keeps working.

When the up button or its layout is clicked, ItemClickListener6 runs a download guard. If AppConfig.networkState is -1, it shows a short toast saying no network is available. If AppConfig.sdCardState equals AppConfig.sdCardUnavailable, it shows a long toast about the SD card. Otherwise it calls adapter.handleAction on the selected resource. Other classes, such as SpiritTodayNewsActivity2 and App_CategoryNavigateActivity, are moving from AppConfig to AppConstants for the same fields. Once the old name is gone, this listener will no longer compile.

The fix is a straight reference swap to AppConstants.networkState, AppConstants.sdCardState and AppConstants.sdCardUnavailable. The comparisons, the order of the checks and the toast texts stay exactly as they are. I also need to check the import at the top of the file, which probably names AppConfig too. The search for leftover references has to cover the whole project. A test should pin down all three outcomes: no network gives the network toast, an unavailable SD card gives the SD toast, and otherwise handleAction is called.